The main tab screen has two gaps. It gives no alert when a new message arrives, so users miss messages unless they open the app and look for them. Swiping left or right between tabs also behaves differently from tapping the bottom menu: the swipe swaps fragments and restyles the tab bar itself, so it can fall out of step with whatever a real tab tap does. Wanted: an audible notice for new messages, started once when the main screen comes up, and swipes that behave exactly like tapping the neighbouring tab.

In the fling handler, a left swipe with current_index below 5 fetches the current and next fragments with getCurrentFragment, then calls switchFragment and setCurrentStyle(current_index+1). A right swipe with current_index above 1 does the mirror image. Any other work the bottom menu click does on a tab change gets skipped on a swipe. That duplication is the root of the mismatch. Rather than make the swipe code copy more of the click path, I'll build an OnBottomMenuClick for the target index and call onClick(null). Then both input paths run the same code. I keep the bounds of 5 and 1 and the try/catch that swallows errors. The one risk is the null View. I still need to check that OnBottomMenuClick.onClick never reads its argument. If it did, the empty catch would hide the failure and the swipe would quietly do nothing.

For the message alert, I'll add a MsgSoundUtil built with the application context and call getmsg() at the end of the setup block, right after the auto-update thread starts. I'll keep it in a static field with a null check so that recreating the activity, for example on rotation, doesn't start a second listener. The application context keeps the static reference from holding on to the activity. What getmsg() actually does, such as polling or threading, is in that utility and probably needs its own review.

For tests: a swipe should leave the same fragment showing and the same tab styled as a tap on that tab. Swipes past the first and fifth tabs should do nothing. Creating the activity twice should start the sound helper only once.